The Welbevik loaders and tools use the bare strings "1" and "2" to mean "tag-host data" and "tag-zone data". These strings appear as MultipleOutputs named outputs, as reducer prefix checks, and as HFile subdirectory names that the incremental bulk loader matches on. The dynamic tag loader, the static tag loaders, the host-group delete job and the incremental HFile loader each repeat these literals. Nothing ties them together, so a reader can't tell what "1" means, and a typo or a change in one place would quietly send data to the wrong table. The same meaning should be spelled one way everywhere.

Today the dynamic tag loader registers two named outputs, "1" and "2", on a MultiTableOutputFormat job. Its reducer branches on the prefix. For "1" it collects KeyValues into a TreeSet up to a RAM threshold, optionally adds a DeleteFamily for old host info, and writes them out. For "2" it parses dynamic tags into a bitmap and writes the bitmap row, plus a DeleteFamily, to output "2". The static loader and the static incremental loader also register "1" and "2", and the host-group delete job registers only "1". The incremental HFile loader then walks the output subdirectories and maps "1" to the taghostgroup table and "2" to the tagzone table. These strings form a contract between the writing jobs and the loading tool, but it lives only as duplicated literals.

The fix is to name the two values once, as TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX in WelbevikToolConstants, and to refer to them wherever the literals appear. I'm putting them in the tool-side constants class rather than WelbevikConstants. WelbevikConstants holds table-level things like column families and qualifiers. These values are a detail of the tool's temporary output layout. I could introduce an enum for the two kinds, but MultipleOutputs and the directory scan both work on plain strings. String constants keep every call site a one-token swap and avoid conversions.

The constants must keep exactly the values "1" and "2". Named outputs become directory names that the loader expects, and output already written on disk must still load. Existing comparisons are written both ways, prefix.equals(...) and "1".equals(prefix). I'll keep each receiver as it is, so a null prefix behaves the same as before. The static loaders choose a table name by comparing the prefix to "1", so they need the constant too. So does the incremental loader's explicit mos.write("1", ...) calls, including the null, null flush write. If any one site is missed, the jobs and the loader drift apart, so I'll also search the project for any remaining "1" or "2" used as an output or prefix name.

Behaviour should not change, so a test should pin the contract. It should assert that both constants equal their current values. Ideally it should also run a small job, or the subdirectory dispatch, and show that output written under each prefix is picked up by the incremental loader and sent to the matching table.